In list items, the highlighted second-line text is written over the primary display name, so the main title is replaced and the second line never shows. The highlighted text should go to its own second line, which should become visible. The same bug appears in the setting list item builder.

Right now `setDisplayName2(String, int, int)` in `ListItemBuilder` builds a `SpannableStringBuilder`. It colours the range from `centerStart` to `centerEnd` with `R.color.content_edit_exist` and then calls `displayName.setText`. That overwrites the primary title, and the javadoc even states this. `SettingListItem`'s builder does the same with its `displayName`. The fix is to send the styled text to `displayName2` and make that view `View.VISIBLE` before setting the text. That second step matters because the second line is probably hidden by default, though I still need to check the layout. I also need to update the javadoc so it no longer says the method writes to `displayName`.

The span logic stays as it is. Bad `centerStart`/`centerEnd` values would still throw from `setSpan`, the same as now. A test should build an item and call this method, then check three things: `displayName2` holds the text with the colour span over exactly the given range, `displayName2` is visible, and `displayName` keeps its earlier text.